When a user cancels the file picker in an H5 web page, the pending web file-chooser callback is never answered. The page's file input stays stuck and later picks may fail. A cancelled pick should still resolve the callback, with an empty (null) result.

Right now onActivityResult only reaches the stored ValueCallback from LoggingWebChromeClient.Companion.getFileChooserCallback() when both the result intent and its data are non-null. A cancel returns no intent or no data, so the callback is silently skipped. The WebView's file-chooser contract expects onReceiveValue to be called exactly once per request, even on cancel. If it isn't, the page's input probably stays pending and a new chooser may not open.

I'll compute data as intent's data or null, then always look up the callback. I'll pass a one-element Uri array when data exists and null otherwise. The null check on the callback itself stays, since there may be nothing waiting. It's worth checking whether the stored callback should also be cleared after use so it isn't invoked twice. A test should cover the no-intent, the intent-without-data, and the success cases.